When reading the photos the user picked, the result handling in Photo looks up the selected items with a hand-typed string key. If the picker library's own key ever differs, or is renamed, the selection is lost. The lookup should use the picker's own published key so the two always match.

In the activity-result handling, Photo takes the picked images from the returned Intent by calling getParcelableArrayListExtra with the literal "extra_result_items". This happens in two places. The first is the top-level branch for REQUEST_CODES[0] with RESULT_OK. The second is the nested branch under a RESULT_OK check. Both then loop over the ImageItem list and put each path into a JSONArray. A literal key ties us silently to the picker's internals. A typo, or a change in the library, yields null. The for-each loop over images would then throw a NullPointerException, with no compile-time warning. I'll switch both spots to ImagePicker.EXTRA_RESULT_ITEMS, the constant the picker uses when it fills the result. The compiler then enforces the match.

I should confirm the constant's value and that ImagePicker is imported here. The null case when data or the extra is missing still needs a look, but that is a separate issue. A test should pin that a result Intent built with ImagePicker.EXTRA_RESULT_ITEMS produces a JSONArray of the item paths.